The private signal-update helpers in ApplicationSignal take a HighResMeasurementSample parameter named `sample1`, right beside a MeasurementSample named `sample`. The name hides what the argument is, and it is easy to mix the two up when reading how timestamps are picked. The parameter should be renamed so its role is obvious, with no change in behaviour.

At present updateSignalInternal takes a MeasurementSample `sample`, a HighResMeasurementSample `sample1` and the signal. When no fake connection is active, it reads the raw value from `sample` and passes both samples on to updateSignalInternalFromRaw. That method stores the raw int, sets the variable's value and then picks the timestamp. If `sample1` is non-null, it converts that sample's picosecond timestamp to microseconds with TimeConverter. Otherwise it falls back to `sample.getTimestamp()`. Because of the name `sample1`, that null check reads as if it were about a second ordinary sample, when it really means "use the high-resolution time if we have it."

I plan to rename the parameter to `highResSample` in both private methods and update every use: the null check, the picosecond lookup and the forwarding call. I am renaming instead of restructuring, for example merging the two samples into one object or adding an overload, because the fallback logic is correct and only its readability is at issue. Both methods are private, so no callers outside the class are affected. The simulation branch in updateSignalInternal probably doesn't touch this parameter, but I still need to check the rest of that method for any other `sample1` reference before compiling. No behaviour changes. An existing or new test should still pin down that a non-null high-res sample wins over the plain sample's timestamp, and that a null one falls back to it.